The order validity click listener force-casts the result of the list filter and uses leftover "subtype" names for what are order validity items. The casting and naming obscure what the code does. It should read clearly with no behaviour change.

On the first click, when `owner.conditionOptions` is null, the listener takes `OrderValidityItem.getDefault()` and gets the user's `ListFilter` for `owner.market`. It runs `ListFilter.filterArray` and casts the result to `ArrayList<OrderValidityItem>`, with a comment saying the cast depends on `filterArray` returning an ArrayList. It then collects each item's label into the cached string array. The names `availableSubtypes` and `subtype` are misleading, since these are validities, not subtypes.

I want to drop the cast and the comment and assign the filter result directly. That only compiles if `filterArray` already declares a generic ArrayList return matching its input. I still need to check that signature, because nothing else is changing with this. Copying into a new list would also avoid the cast, but it adds work for no gain. I'll rename the variables for readability. The caching behaviour and the label order stay the same. A test should check that the options equal the labels of the filtered default items, and that the cached array is reused on later clicks.